The preview does not refresh when the editor's image transform changes. The dispatcher case that should copy the editor's current image matrix into the preview view and redraw it is disabled, because the preview view class was not yet part of the build. Now that the preview view is available, this event should update the preview's matrix and trigger a redraw again, so edits show up on screen.

In the dispatcher's switch, case 8 is commented out, so the event falls through to nothing and the preview view never receives the new image matrix. The disabled body refers to an unclear class, c_2, and unclear members: the state manager type a, the accessor b for getState, m for fetching the matrix, K0 for the view's matrix field, and g for the redraw. The neighbouring cases already use StateEventManager and getState, so I re-enable the case using the readable names. The view becomes PreviewView2, the matrix comes from EditorShowState.obtainImageMatrix, it is copied into currentImageMatrix, and render(false) is called.

The order matters. obtainImageMatrix hands back a pooled TransformMatrix that I recycle right away, so the view has to set() a copy rather than keep the reference, or it would change under the view once the pool reuses it. The copy also has to land before render(false), so the redraw uses the new transform. Operation's render-target redraw and LayerStateHandler's revert trigger are being re-enabled alongside this, though only the redraw depends on the preview view; the trigger was held back for EditorShowStateTrigger. A test should dispatch case 8 and check two things: the view's matrix equals the show state's transform, and it stays the same after the pooled matrix is reused.